The city search screen misbehaves when the user types quickly. Each keystroke fires a search, and replies can arrive out of order, so an older, stale result can overwrite the list for the current text. The progress bar also sticks: it stays visible after a failed or unusable reply, and after the field is cleared. Wanted: only the reply matching the current text updates the results, and the spinner always goes away once it is no longer needed.

Right now afterTextChanged hands the shared searchCallback to HealthApi.searchCity for every non-empty keyword. Nothing ties a reply to the text that triggered it, so whichever reply arrives last wins, even if it is for an old prefix. The progress bar is only hidden inside the branch where respCity is non-null and OK(). A failed request or a non-OK reply leaves it spinning. Clearing the text switches back to the hot-city panel but never hides it either.

I want to capture the keyword as a final local and wrap each request in its own small ApiCallback. On success, it compares the captured keyword with the current edtCity text. If they match, it forwards to searchCallback. If not, it only calls super.onSuccess and drops the result. On failure, it hides the progress bar only if the keyword still matches, since a newer request may be in flight and should keep the spinner. This beats adding a request counter or cancelling calls because the text itself is the truth, and I don't need to know whether the API supports cancellation. Inside searchCallback, I move the progress-bar hide ahead of the OK() check so any current reply clears it, and I update the doc comment to match. The empty-text branch hides the bar too.

Tests should cover these cases: a late reply for "be" arriving after "bei" leaves the results untouched, a non-OK or failed current reply hides the spinner, a stale failure does not, and clearing the text hides it.